The host-probing class `NetworkCheckManager` still reaches the old network-availability helper and the old logger in `base.net` and `common.log`. Other SDK classes are moving to the reorganized packages: base logging, service-layer network and reporting. This class should follow them, so the codebase uses one logging and network-state entry point and nothing is left depending on the retired ones. Probing behaviour should stay as it is.

Today `checkHosts` calls `NetworkUtils.isNetworkAvailable` on the chat context and returns early when offline. Otherwise it probes each entry in `SdkConfig.hosts` on the background executor. It formats a "checkIMConfig host = %s, time = %d" line, writes it through `Logger.log`, and passes it to `addLog`. The surrounding SDK is being moved to new packages. Neighbouring classes already switch to `AppLogger.debug` and `LogReporter`, so this file is one of the stragglers holding the old imports alive.

I am swapping only the dependencies. The availability check goes to `NetworkStateMonitor.isNetworkAvailable` with the same context argument, and the log call goes to `AppLogger.debug` with the same preformatted string. I am deliberately leaving the early return, the port-or-scheme argument to `testConnection`, the -1 failure handling and `addLog` as they are. I should confirm that `NetworkStateMonitor.isNetworkAvailable` is static, takes a Context, and has the same offline semantics. If it reports differently, for example during a connecting state, probing could be skipped or run at the wrong time. A quick test should pin that no probes start when the monitor reports offline, and that one log line is produced per host when online.